Price text that shows the currency code and price in bold never gets the price once prices finish loading. The first call, made while prices load, fills the %s placeholder with an empty string. A later call with the real price then finds no placeholder and does nothing. The same text view should show the bold price once it arrives, however many times it is updated.

Today `BillingSetPriceBoldHandler.execute` takes its template from `request.textView.text` on every call and looks for "%s" in it. While prices load, `request.price` is null, so the placeholder is replaced with an empty price and the view's text no longer holds "%s". When the prices arrive, the next request reads that already-filled text, `indexOf("%s")` returns -1, and the handler returns false. The price never appears. The root cause is that the view's own text serves as both output and template.

I'll remember the template per text view the first time it is seen and reuse it on later calls. I'll keep it in a `WeakHashMap` keyed by `TextView` so the handler doesn't keep destroyed views alive. The caller keeps passing the same view, and the request type stays as it is. The cache only helps if the handler instance lives across the loading and loaded calls; it is probably registered once, but that still needs a look. A test should call the handler twice on one view, first with a null price and then with a price and currency code, and check that the second call returns true with the bold price in place. It should also confirm that text without "%s" still returns false.